Several activities, including the province and village location pickers, declare some RxJava imports in a stray block above the Android imports instead of with the other io.reactivex imports. The import section should be grouped consistently so files read cleanly and stop producing noisy import diffs.

Right now this activity in the province form package starts its imports with four io.reactivex entries: AndroidSchedulers, CompositeDisposable, Consumer and Schedulers. After that come the android, app and other blocks, and only then a second io.reactivex group holding Single and Disposable. Compilation doesn't care, but the split is confusing. Anyone scanning for RxJava dependencies finds them in two places, and an IDE that re-optimizes imports will probably reshuffle them in unrelated edits. The cause is most likely imports that were prepended rather than merged.

The fix is to drop the top block and put those four classes into the existing io.reactivex group, in alphabetical order around Single and Disposable. I'm consolidating into the group that already exists rather than moving everything to the top, because the other files follow that grouping. The village form activity has the identical problem. The bill list and create-loan screens each have a misplaced CompositeDisposable import, so they need the same treatment. No behaviour changes; a successful build is the only check needed.